The search activity keeps its result list under two names, `comics` and `results`, and the searched text under two fields, `query` and `queryText`. Each name is used by different listeners. Readers can't tell whether these are the same state. I want one name for each piece of state and the same search behaviour as today.

In SearchAc, `results` is just another reference to the `comics` list, and the comment there says the result rows and this click listener use the two names for one list. This listener bounds-checks `position - 1` against `results.size()` and reads `results.get(position - 1)` to build the detail intent. Position 0 is the list header, so the condition also excludes it. I'm removing the duplicate names, so everything should point at `comics`. I'll keep the exact same condition and indexing so the header skip and the last-row check stay unchanged.

Alongside this, `results` and `queryText` go away in SearchAc. SearchTagClickListener has to set `query` instead of `queryText` before calling `setQuery(tag, true)`. The submit path probably reads one of these fields, so I still need to confirm which one it reads. The history tag listener is also renamed to SearchTagGroupClickListener in SearchAc's setup, so that class's declaration has to change to match. A test should check that tapping row n opens the detail for `comics.get(n - 1)`, that tapping the header does nothing, and that submitting a tag still searches for that tag.